The climate slider updater copies its fields into local variables before using them, and one copy renames `mode` to `icon`. A reader has to map two names to one value, and "icon" hides that it is the climate mode that picks the title and decides temperature formatting. The method should read its fields under their real names, with unchanged behaviour.

Right now `run()` copies `mode` into `icon`, and `minValue` and `maxValue` into `min` and `max`. It then returns early when `max <= min`. It picks the title "Водитель" for mode 2 and "Пассажир" for mode 3, and otherwise keeps "Яркость". Modes 2 and 3 count as temperature and are formatted with one decimal under `Locale.ROOT`; other values are rounded. The fraction passed to `overlay.show` is clamped to 0..1. The copies add nothing except the misleading `icon` name, so I'm replacing every use with `mode`, `minValue` and `maxValue`. I'll leave `val` and `overlay` as they are. The drag listener drops its `act` alias the same way.

The one catch is that reading a field several times is only equivalent to one snapshot if the field can't change mid-run. These are probably set once when the runnable is built, but I need to confirm that. Tests should pin down the early return on an empty or inverted range, the titles per mode, the "21.5°" formatting, and the clamped 0.5 for 22 between 16 and 28.